Fragments across the app reach the shared base-fragment and dialog-listener code through names that no longer agree: several package paths for the same listener, and an observer method name that clashes with what subclasses expect. The build needs one consistent naming so fragments compile and wire up base view-model observation.

This fragment imports DialogListener from a `listeners` package, while other fragments import it from `dc` or use a separate RideDetailsDialogListener. It also calls observeViewModel() right after casting the view model to TicketCheckerViewModel, before observeSecureModeException() and startCheckingPassenger(). The base class's observer hook is being unified under the name observeBaseViewModel, probably to stop it colliding with fragment-level observeXxx helpers. So the call site has to follow, and the import needs to point at the single `listener.DialogListener`.

I keep the call in the same spot, because the comment there depends on every observer being registered before startCheckingPassenger() so no emitted result is lost. A rename is not the time to move it. The same rename happens in the other fragments: ContactCompany, InstantRideSummary, CopilotMap, Payment, the password and email fragments, and others. Any subclass that still overrides or calls the old name needs a look, or it will fail to compile. A compile plus a smoke test confirming that the base error and loading observers still fire on this screen should be enough.